The shared location helper keeps sending fixes to whichever screen first asked for it. A screen that opens later and passes its own callback never receives locations, and they go to a screen that may already be closed. Once the helper is stopped, it can never start again. Fixes should reach the most recent caller, and location should work again after a stop.

Right now getInstance uses double-checked creation, so context and callback matter only on the first call. Every later caller gets the existing instance, which stays wired to the original callback. stop() destroys the static locationClient and sets it to null but leaves instance in place. After that, getInstance keeps returning a helper whose start and stop do nothing, so location is dead for the rest of the process. I'll fix both. On every getInstance call, if locationClient is non-null, I rebind its listener with LocationListenerAdapter.create(callback), so the latest caller wins. In stop() I also clear instance, so the next getInstance builds a fresh helper and client. I'm not attaching a list of listeners. The doc comment already describes a single callback, and keeping fan-out to earlier, possibly closed screens is exactly the problem.

One edge case: a reference to the old helper held after stop stays inert only until the next getInstance, because its start and stop then act on the new static client, and that is fine. The first call's callback still comes through the constructor. The javadocs and the stop() comment need updating to match. The test should register two callbacks and check that only the second gets the fix. Then it should stop, call getInstance with a third callback, start, and check that the third callback receives a fix.